Several screens open the shared "Preferences" store and decode Base64 data by passing a bare literal 0 for the mode or flags. A reader has to remember what that zero means. The calls should say their intent in words, so the code is easier to read and review, with no change in behaviour.

In TutoriasFragment the preferences are opened with getSharedPreferences("Preferences", 0). The zero is the private mode, but nothing at the call site says so. CredencialVirtual does the same with its preferences. It also calls Base64.decode with a literal 0 in two places, which is Base64.DEFAULT. The fix is to use Context.MODE_PRIVATE and Base64.DEFAULT, which have the same values, so behaviour is identical. In the fragment this means importing android.content.Context. In CredencialVirtual I still need to check that Context is imported.

I keep this as a pure readability change. The fragment's fallback of empty strings for missing keys stays as it is. So do CredencialVirtual's null check and its odd use of decodedByte1.size as the length when decoding decodedByte. Since the values match, no new test is needed. The existing screens should still read the same stored login and decode the same photo.